The news sources, selected answer ids, item holders and selection state are typed with the project's own ItemList type. They should use the standard kotlinx immutable list type, so one list type is used everywhere and values pass between components without casts or wrappers.

In DescriptorReader, a question is read into an ObjectPair2. For News it holds the news sources and the news date; otherwise both slots are null. The first slot is then cast to ItemList. Other classes such as KeyValuePair, OpinionChanged, ObservableSelection and ConfiguredInvoker also take and hand over ItemList. Once the sources and selections become kotlinx's ImmutableList, this cast would throw ClassCastException for any non-null value. So the local variable here needs to be cast to ImmutableList to match the rest. A null first slot still casts cleanly, so the non-news path behaves the same.

I am moving every user over together and not adding an adapter. The code already casts generically through Function1/Function3 lambdas, where a mismatch shows up only at runtime. That makes full consistency matter more than a gradual bridge. The News getters probably need checking so that getNewsSources returns ImmutableList. A test should read a News question and confirm its sources come through as an ImmutableList, and read a Survey and confirm both pair slots are null.